When a rental listing is entered with only a rental figure and no full price, its detail screen shows the price as ฿0. It should show the entered rent, for example ฿25,000, so visitors see what the listing actually costs.

In the test, the listing's fields set web_post_type to "4", which I take to mean a rental, and web_price to "25000", while the sale-price field stays empty. The detail screen, TopicDetailActivity, probably formats the price from the sale-price field without looking at the post type. That field is blank here, so it comes out as ฿0. The fix belongs in the code that chooses which price field to show: for a rental, use web_price. A blank or zero sale price should not become ฿0 when another price exists. I want to keep the current formatting with the baht sign and thousands separator, and fall back only when needed, rather than change how every price is computed.

This test uses the "Sathorn visit flat" listing. I give it the rental fields, then check that the detail screen shows "฿25,000" and does not show "฿0" anywhere. The steps after that (tapping favourite and checking the wishlist) stay the same. The other listing keeps its studio-as-20-rooms setup, so that path is untouched. List cards probably use the same price logic and still need a look.